The theme-reading code in EC_Cart_Address_Add stores the "logo" theme preference in a field named as if it held a URL, though it is one of the theme colors. It should be named for what it holds, matching the other activities.

In EC_Cart_Address_Add, the theme is loaded from themeColorSP. It reads primary, secondary, title, dashboard, nav_top, icon and toolbar entries into fields named ...Color. The "logo" entry alone goes into logoUrl. That entry sits among the color keys and is read with the same "null" default, so the name probably misleads anyone who later treats it as an address and tries to load an image from it. I'm renaming it to logoColor so it matches iconColor and its siblings. The same cleanup is happening across the other activities, where logoUrl, iconUrl, logoPath and iconPath are becoming logoColor and iconColor.

I considered leaving the old name and adding a comment, but a plain rename is clearer and changes no behavior. The preference key "logo" and its default stay as they are. Before renaming, I still need to find every use of logoUrl in this class and update it, or the build breaks. Since the change only renames, no new test is needed. Compiling and checking that the screen's theming looks the same is enough.